The batch runner still drives its auctions and plays through a separate engine object, while the deal, the players and whose turn it is now live on the table. So the game has two places that claim to hold the state of the same deal, and anything that works on the table, such as the commands that bid and play the current deal from the Main Screen, cannot be relied on to agree with a batch run. The batch run should bid, play, log, pass and restore on the table itself, with the same output as before.

Today every step of a batch run goes through DebugFlags.engine. The auction loop calls isDone and advance, then builds a BidEvent from getBidSeat, getDealerIndex and getActivePlayer. The play loop calls startPlay, step and isFinished, and reads cards with getTrick. The two-pass runs call nextPass and startPassPlay with the saved bidder, player and suit. The par summary reads parTable.tricks, and the clean-up calls clear, resetPlay and setAutoPlay(false). The table now owns the players, the dealer, the turn, the trick and the contract, so the engine and the table can hold different answers about the same deal.

The table is meant to be the engine: advance until isDone, then startPlay and step until isFinished. Some of that is already in place, namely currentBidder, isDone, isFinished, getDealerIndex and getActivePlayer, the last being the old activePlayer renamed. So I will point BatchRunner at DebugFlags.table everywhere it now uses DebugFlags.engine. That includes the system names in the summary header, the state saved and restored around processBoards, the single-bid runs that call setBid with level 1, the pairs loop, and the checks in showBidMessage and showPlayMessage for isAuction, isBiddingPhase, getPlayPosition and getTrickCount.

I could keep the engine and have it forward each call to the table, or set DebugFlags.engine to the table object. Forwarding keeps two classes to maintain and still lets state drift. An alias leaves an outdated name that suggests a second object exists. A direct rename is the easiest to read, and the compiler will find every place I miss.

The table's contract is null after a passed-out auction, and isFinished is then true. A batch play loop that follows startPlay will therefore not step at all, and the trick and card counters are left alone. Playing to isFinished means 13 tricks, which is the bound the panel check on getTrickCount and getPlayPosition already assumes. The single-bid loop still tests stopRequested, so a stop can still end a hand part way through. The two-pass code depends on nextPass being called after each pass so the next board starts on the first pass. That has to keep working on the table, including the two nextPass calls made while the pass sections are set up.

Several methods the batch runner calls may not exist on BridgeTable yet. Those are advance, step, startPlay, getTrick, parTable, nextPass, startPassPlay, getSavedBidder, getSavedPlayer, getSavedSuit, restorePlayState, getPendingBid, getLeadPlayer, getDummyPlayer, getBidSeat, isAutoPlay, setAutoPlay, clear and resetPlay. Each one needs a check and, where it is missing, an implementation on the table. Any other caller of activePlayer has to move to getActivePlayer. DebugFlags needs the table field, and any remaining use of the engine outside this file needs a look before the engine can go.

A test should pin down that a batch run over a file leaves the table cleared, with autoplay off and the scheduler enabled again. The dealer, active, dummy and lead players saved before processBoards should be the ones back on the table afterwards. A passed-out board should write no play events. For a played board, the trick and card indices written to the log should cover all 13 tricks. The existing play test already covers the table reaching isDone and isFinished through the Control Panel, and a batch test would show that both paths leave the same deal in the same state.